The series loader still depends on the old search utilities class, a separate series converter, and the old way of creating DICOM series from wrapped data models. The rest of the viewer now goes through the series grouping helpers, so the loader is out of step and keeps a second path for search, searcher-priority sorting, UID mapping and series creation. I want the loader to use the same shared helpers as its callers, with no change in how it finds, sorts, loads or cancels series.

Today the loader sends group search, searcher priority lookup, preference sorting, UID mapping and findSeries through SeriesSearchUtilities. It converts DicomSeries to a data-model Series with SeriesConverter.toSeries. In the model-wrapping loop it builds a DataModelWrapper, declares it as a plain DataModel, and calls wrapper.createDicomSeries. The other loaders and actions are moving the same calls onto SeriesGrouping, and the state tracker's creation call is becoming addSeriesWithCallback. If the loader keeps the old names, it stays tied to a class the rest of the code is leaving.

I point each call at SeriesGrouping with the same arguments. getSearcherPriority still returns a List that feeds sortByPreference. mapByUid still takes the unsorted current list, since only the search order should depend on priority. The AccumulatingCallListener wrapping and the cancellable list, which the callback appends to, stay as they are. The conversion moves to SeriesLoadViewer.toSeries. In the loop I call addSeriesWithCallback and declare the wrapper as DataModelWrapper, probably because that method takes the concrete type. I still need to check its signature, and whether it returns null for unsupported models the way the old call did.

One edge case needs care. SeriesGrouping's own loop releases a view reference right after adding the series to the set, because addSeriesWithCallback takes one. I have to check whether the loader's loop balances that reference the same way the old call did, or series will leak. A test should confirm four things: the search runs on the priority-sorted list, the UID map comes from the unsorted one, cancelling the returned handle also stops loads the callback started, and wrapping models leaves reference counts balanced.